On the VIP screen, the unpaid-order popup and the pay button misbehave. When a different unpaid order appears, the old popup is reused. When the open order has expired or closed, pay still targets it. After paying an existing order, the loading indicator stays visible. Each order should get its own popup, pay should start a new order once none is open, and loading should clear after the prepay call.

On resume, getUnpaidOrder sets unPaidOrder and then either re-shows the cached popupView or builds a new one. That caching stops repeated resumes from stacking popups. It also means a popup built for one order keeps being shown after a different order comes back. When the server returns null, unPaidOrder is left untouched, so the pay handler still calls getPrepayOrderInfo with a stale orderId instead of creating a new order. In the prepay callback for an existing order, payLoading is set to VISIBLE rather than GONE, so the spinner never goes away.

I'll keep the cache but key it to the order. When the returned orderId differs from the current unPaidOrder's, I dismiss the popup and drop it so a fresh one is built. A null result clears unPaidOrder. Rebuilding the popup on every resume would also fix the first problem, but it brings back the stacking that the cache avoids. The loading flag becomes GONE. A test should check that pay_loading is GONE after paying an open order from the card button.